The content item model marks its JSON-mapped library fields with an annotation type from an unclear package named `q4.b_2`. That makes it hard to see what the mapping does. The keys "text", "image" and "previewImage" should map through the standard, readable Gson annotation so the model is clear to maintain.

Right now `TWXContentItem` imports `q4.b_2` and puts `@b_2("text")`, `@b_2("image")` and `@b_2("previewImage")` on `textLibrary`, `imageLibrary` and `previewImageLibrary`. The name says nothing about its purpose. Its use with JSON key strings on fields points to Gson's serialized-name annotation. The style models, such as `TWXItemStyle` and the new color, font, inset and layer classes, are moving to `com.google.gson.annotations.SerializedName`. So I'm swapping the import and the three annotations here to match. Key strings and field types stay as they are, so the JSON on disk and on the wire should read exactly as before.

I'm not renaming the fields or changing the maps. The other fields carry no annotation and keep their default names. A test should round-trip a JSON object with "text", "image" and "previewImage" maps and check that they land in the renamed Kotlin fields. It should also check that serializing writes those keys back. I still need to check whether any other source uses `q4.b_2`.